After an upload, the servlet fails to forward to the receipt page, and when a ServletException occurs it also fails to show the error page. The request should land on receipt.jsp after a successful upload, and on error.jsp with the exception attached when something goes wrong.

The servlet calls getServletContext().getRequestDispatcher with the relative strings "receipt.jsp" and "error.jsp". ServletContext.getRequestDispatcher only accepts paths that begin with "/", interpreted relative to the context root. A relative path is therefore invalid there and will probably make the container return null or throw. Either way the forward breaks, both on success and in the ServletException handler that sets the "exception" attribute. The fix is to make both paths context-root absolute, "/receipt.jsp" and "/error.jsp".

I could switch to request.getRequestDispatcher, which does resolve relative paths, but then the target would depend on the servlet's mapping. Keeping the context dispatcher with absolute paths gives a fixed location. This assumes both JSPs sit at the web application root, which I still need to check. Other servlets probably use the same pattern and need a look too.

A test should upload a file and confirm the response is the receipt page. A second test should trigger a ServletException and confirm error.jsp renders with the exception attribute set.